The output flow tests do not check how the photo picker judges a photo for a slogan. Slogan frames are measured at the slogans' size (18x5), which needs a wider photo than a poster's frame at A3. The shared walk helper seeds a 1600x1800 photo, which is enough for posters but probably too narrow for slogans, so slogan walks would stop at a low-resolution warning. The suite should confirm that a slogan rejects a too-narrow photo with a clear message, and the walk should seed a photo that every output accepts.

The walk helper adds one device photo of 1600x1800 before going from the menu to the cart, and its comment says that size is enough for a poster's frame at A3, the size the picker measures posters at. The picker probably already measures a slogan's frame at 18x5. For a slogan, the expected message gives a recommended size of 2344x411, so a 1600-pixel-wide photo falls short. Any walk through a slogan menu would then hit the resolution dialog instead of reaching the make screen. Nothing in the suite pins that slogan measurement down.

I add a test that seeds the 1600x1800 photo, opens the "slogan_make_12x3.5" menu and waits for the design list to fill. The list loads asynchronously, so I call TumblerFlowTest.settle in a bounded loop of up to 200 rounds. Then I click the first design, open the duplication image picker and tap one photo. It asserts the dialog's txtMessage text exactly: "photo1.png : 해상도가 낮습니다 (권장 2344x411 이상, 현재 1600x1800)". That covers the recommended size derived from 18x5, the current size, and the file name. Asserting the whole string, not just that a dialog appears, makes sure a slogan is really measured as a slogan and not at a poster's size.

In walk, I raise the seeded photo to 2400x1800. The width clears the slogan's 2344, the height easily clears 411, and it should still be enough for A3 posters, which the 1600x1800 photo already satisfied. I update the comment to name both sizes. No production code needs to change. What still needs a look is whether other callers of walk depend on the photo being exactly 1600x1800.